The ball class is hard to read because its names say the wrong thing. The flag that marks a ball as cursed by the shaman's spell is called "selected" and is set through a method named as if it fixed the ball in place. The "just started moving" phase is called landing. A sentinel for unset trail positions is named as a time. The easing setter reads as a fall mode. The routine that knocks balls loose from the rows above is named as if it spawned a row. I want names that match what each one does, with gameplay unchanged.

Right now a ball carries a boolean `selected`, set through `setFixed`. Its effects tell me what it really is. When it is true, the board's fire sprite is drawn over the ball. `matches` returns false for it. When the ball is hit, `holdCount` goes up until the ball's kind equals `board.lastPieceType` or `holdCount` reaches 2. At that point the ball becomes type 7 and the flag is cleared. The shaman's spell 0 sets it, and level setup sets it from the high bit of a cell value (64). That is a curse, not a selection, and nothing about it is fixed in place. So I will call the field `cursed` and the setter `setCursed`, and reword the comments to match.

Other names have the same problem. `PHASE_LANDING` is the state that `launchTo` sets when a move begins. On the next `update` it drops straight through to `PHASE_ANIMATING`, so it means "started", not landing. `UNSET_TIME` is assigned to `trailX`, `trailY` and the screen coordinates, and `drawTrail` compares `trailX` against it. It marks an unset position, not a time. `setFallMode(int easing)` already names its own parameter easing; it squares the progress that many times. In `drawTrail`, `zoom` is the gap between the fiery trail frames, taken from the clip width, so `spacing` fits. `spawnRow` creates nothing: it walks upward from a row and drops existing balls. It runs when a type 11 ball is cleared, so `shakeLoose` describes it better. `candidate2` has no first candidate, and the `spare` local in the hit branch is never read, so I will drop it.

I could keep `setFixed` as a thin alias or just fix the comments. That would leave two names for one idea, and the field itself is read directly from outside the class. Renaming outright and updating every caller is cleaner, because the compiler will catch any call I miss. In the board, `setFixed` is called in level generation (row 0) and in level loading (the value >= 64 branch), and `setFallMode` is called in two movement paths. In the game level, `ball.selected` is read in the counting loop and the picking loop that choose spell targets, and `applySpell` calls `setFixed(true)`. Other code may touch these members as well, so I need to search the whole project rather than trust these spots alone.

The renames must keep every value and every bit of control flow identical. The sentinel stays -100000, and the separate -100 sentinels for `col` and `row` are untouched. The phase numbers stay 2, 3 and 4. The case for the started phase must still fall through into the animating case without a break. `shakeLoose` must still clamp a negative row to 0. The cursed branch must keep its exact condition and order: the ball turns into type 7 and then the curse is cleared, which also resets `holdCount` inside the setter. `reset` and `copyFrom` must still clear and copy the flag.

Since `cursed` is protected and read from the game level, the visibility stays as it is. Only the identifier changes. I will also check the level data handling so the 64 bit still routes to `setCursed(true)`.

Tests should pin down behaviour, not names. A cursed ball never matches, even one of the same kind. It becomes type 7 on the hit where its kind equals the last piece type, or on the third hit otherwise, and is no longer cursed after that. Right after `launchTo`, one `update` moves it into animation. No trail is drawn until the trail position is set, and cells loaded with the 64 bit come up cursed.